Code gets the app context from RuntimeContext through the com.dralavo.commonutil.system package, and call sites use different accessors: getApplicationContext, getContext and the unclear a(). We want every caller on the com.yy.commonutil.system RuntimeContext with its single getAppContext accessor, so callers stop disagreeing and the build resolves.

In this permission helper, hasAllPermissions passes the application context to ContextCompat.checkSelfPermission, and the nested getContext falls back to it when there is no activity and the fragment's activity is null. Both calls go through RuntimeContext.getApplicationContext from com.dralavo.commonutil.system. Other classes reach the same kind of context through getContext or a(). Having several names for one thing is confusing, and it breaks callers once the class is consolidated under com.yy.commonutil.system.

The fix is mechanical: switch the import to the com.yy package and call getAppContext at both sites. I am not adding a local alias, because every caller should use the same accessor. The fallback order in getContext does not change: activity first, then the fragment's activity, then the app context. Other dralavo commonutil imports elsewhere, such as LogUtil and ToastUtil, stay on their current packages. I still need to look for other files that use the old RuntimeContext. A compile of all modules, plus a check that hasAllPermissions still reports granted permissions correctly, should confirm the change.